Refreshing virtual copies on Exchange 2007 can fail outright when a virtual copy comes back without a snap type, because the promotability check does not tolerate a missing value. A copy with no snap type should simply be treated as not CCR so the refresh finishes. While in this method, the backup tree rebuild should use the same domain name as the rest of the refresh.

In the Exchange 2007 branch, isCCR is computed by calling equalsIgnoreCase on the result of GetSnapType() of the first virtual copy. If that returns null, the refresh throws instead of finishing. I'm flipping the comparison so the literal "CCR" is the receiver. A null snap type then gives false, and the copy follows the non-CCR path of the promotability logic. That is the sensible default, and it avoids adding a separate null check. GetVirtualCopies()[0] is still dereferenced directly. I'm leaving that alone here, but whether an empty array can occur probably needs a look.

In the backup tree rebuild, buildBackupTree is passed exTreeUtility.getParentDomainName(node) even though a local domainName is already in scope. Passing domainName keeps the tree built under the same domain the rest of the method uses. I still need to confirm that domainName holds that parent domain on this path. A test should feed a virtual copy whose snap type is null and check that the refresh completes with isCCR false. It should also check that buildBackupTree receives domainName.